On the WeChat account screen, once a user has refused the local write permission, a later tap does nothing: no explanation dialog appears and the permission is never requested again. The dialog should always explain why the permission is needed and ask for it again, so the feature stays usable.

Right now the loop over permissions (bounded at 1, so it only looks at permissions[0]) calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the case right after a refusal, the code skips the permission and permissionList stays empty. The permissionList.size() > 0 check then fails, so the ConfirmDialog never appears and the tap is silently lost. That is backwards: the rationale flag is exactly the signal to explain and ask again.

I could move the dialog into the empty branch, but it is simpler to add the permission no matter what the flag says. The existing ConfirmDialog text already explains the request, so the same dialog serves both first-time and repeat requests. After this the ActivityCompat import is unused and can go. A test should check that after one denial a second tap still shows the dialog and issues a new request.